When a line in the pseudonym mapping CSV references an ID that has no matching entry, sending data crashes with a NullPointerException instead of reporting a clear error. It should fail with a CSV processing error that names the offending line. Users can then find and fix the bad row.

In CsvToWebserviceTransformer, each mapping record is processed by encrypting every plain ID with the pseudonymisator. For each ID that isn't the main pseudonym, the code looks up the resulting pseudonym in allPseudonyms and calls setRefersToPseudonym on it. If the mapping names an ID that never appeared in the data, the lookup returns null and the call throws a bare NullPointerException. I'll check for null and throw a PseudonymisationException with ErrorCode.CSV_PROCESSING_ERROR. It will carry pseudoMappings and the record number, so the message points at the line. That fits how the transformer already reports problems through typed codes, rather than skipping the record without a word.

In AddDataClientTest I'll use a mapping line whose first ID is 260000001, with padded, semicolon-separated entries. Presumably at least one of those entries is unknown to the data, though the fixture still needs a check to confirm that. The test should pin down the CSV_PROCESSING_ERROR code and a message ending in "Zeile '1' aufgetreten.", so the record number is really reported.